The billing GraphQL operations, starting with PatchSubscriptionMutation, are still written against an older operation API: the k1 Mutation, Operation, Adapters and CustomScalarAdapters types and the o1 JsonWriter. We want them to build and run against the Apollo Kotlin 3 runtime. That runtime expects each operation to describe its root field, and its adapter wrapping works differently. The nested response classes in these files should also get names specific to their operation, not generic ones like Data and Company, so they don't get mixed up across files. The fields and behaviour of the mutation must stay the same.

PatchSubscriptionMutation is a data class around a ChangePlanInput. It implements k1's Mutation, builds its adapter with Adapters.obj(ChangePlanAdapter), and serializes variables by passing itself to ChangePlanInputAdapter.toJson. Its response types are named Data, which implements Operation.Data, ChangePlan and Company. To move to Apollo 3 I switch the imports to com.apollographql.apollo3.api and its json.JsonWriter. The Operation.Data base becomes Mutation.Data, and the adapter becomes the obj() extension called on ChangePlanAdapter. Apollo 3's Operation also wants a rootField(). I return a plain CompiledField named "data" typed as the Mutation ObjectType with no selections. Only a normalized cache would read the selections, and I'd rather not generate a full selection tree by hand for code nothing here uses. I'll put a short comment on it saying so.

I rename Data to PatchSubscriptionData and Company to PatchSubscriptionCompany, and update the type parameter and the company field of ChangePlan to match. ChangePlan keeps its name. Company stays nullable and keeps __typename and fragmentedPaymentData. The sibling operations (RemovePaymentMethod, SocialSignIn, SubscriptionData, AddPaymentMethod) get the same treatment, except that AddPaymentMethod keeps its Data and Company names. Some of them also rename __typename to typename, but I leave that field alone here.

Other code has to follow the renames. ChangePlanAdapter constructs and returns Data, Company and ChangePlan, so it probably needs updating to the new class names and to Apollo 3's Adapter signature. ChangePlanInputAdapter needs the Apollo 3 JsonWriter and CustomScalarAdapters. Any callers that refer to PatchSubscriptionMutation.Data or .Company need a look. The document() and the variable serialization stay as they are. A test should round-trip a sample response through adapter() into a PatchSubscriptionData, including the case where company is null. It should check that serializeVariables still writes the input as before, and that two mutations with equal inputs are still equal.